CompanyNmaeList_Adapter2 is a near-copy of CompanyNmaeList_Adapter. It duplicates the row layout, the info icon and the Company_Info launch, so any fix to the company list has to be made twice. The two lists should share one implementation and differ only in what a tapped row reports to its listener.

Today CompanyNmaeList_Adapter builds each row in getView. It inflates the item layout, shows the name, hides the phone, toggles the info icon, and opens Company_Info from that icon. Its row click calls butreturn.back with the company id, name, position, telephone, gonghao and s3. Adapter2 repeats all of this. Its only real difference is the callback, which sends id, name, position and the list type as a string. The duplication comes from that single varying click.

I plan to move the row-tap body into an overridable protected method, tap(User, position). The base adapter keeps its current callback there. Adapter2 then extends the base, calls super in its constructor, keeps its own Butreturn interface, and overrides tap. Because Adapter2 reads type, I am relaxing type from private to protected. Adapter2 no longer declares refresh, so it now uses whatever refresh the base provides; I still need to check that it behaves the same. Callers of either adapter should need no changes. A test should check that a tap on each adapter reaches its own listener with the right arguments. It should also check that a null listener makes a tap do nothing.